In ActivityLifecycleHandler, the FirebaseMessaging debug-logging checks around conversion tracking call Log.isLoggable with a bare numeric level. A reader has to know Android's level numbering to see these are debug checks. The level should be stated by name, and logging behaviour must not change.

Both the track-conversion=true and track-conversion=false branches of the lifecycle handler gate their Log.d messages on Log.isLoggable("FirebaseMessaging", 3). On Android, 3 is the value of Log.DEBUG, so the checks already match the Log.d calls they guard. Only readability is at issue: the bare literal hides that intent and could be mistaken for some other level. I'll swap in the Log.DEBUG constant at both call sites. Because it is a compile-time constant with the same value, the produced code and runtime behaviour are the same. The unconditional Log.w warning about the missing analytics library and the u0.z_2.b() call stay as they are.

Other classes are getting similar tidy-ups, such as clearer parameter names in TaskDispatcher, but nothing here depends on them. Other bare-number isLoggable calls elsewhere could probably use the same treatment, though that needs a separate look. No new test is needed beyond confirming the debug messages still appear when the FirebaseMessaging tag is set to DEBUG.